In the browsing-history list, off-shelf products still show the add-to-cart button, while out-of-stock products hide it. Off-shelf items cannot be bought, so their cart button should be hidden too, both on first display and after leaving selection mode.

Right now the adapter's status branch treats an off-shelf item (the "下架" case) differently from the out-of-stock case. It sets the `xiajia` image and dims the picture, but it explicitly makes `addIv` visible. Separately, when edit/selection mode is turned off and the cart is shown again, the code brings back `addIv` whenever `getRepertoryStatus()` is not "缺货中". It never looks at the item's status, so an off-shelf item gets its cart button back there as well.

I need to fix both places. In the off-shelf branch, I set `addIv` to GONE, matching out-of-stock. In the restore path, I add a check on `item.getStatus()==1` before the stock check. I'm inferring from the branch structure that 1 means on-shelf, and I should confirm that against where status is set. I keep the `getStatus()` check first, but `getRepertoryStatus()` is still dereferenced for on-shelf items, so the existing not-null assumption still holds. A test should check that an item with status other than 1 never shows `addIv`, in either mode. It should also check that an on-shelf, in-stock item shows it after leaving selection mode.